On the "my posts" screen, a pull-down refresh empties the list right away, before the server answers. If the request then fails or is dropped, the user is left looking at an empty list. The list should keep its rows until a reply arrives and replaces them. Whether the request fails or is rejected, the refresh should end and the old rows should stay.

Right now IssueActivity clears infoList and notifies the adapter as soon as a PULL_FROM_START refresh begins, and only then calls requestMyIssueDate. So between the pull and the reply, the list has no rows. If the reply never comes or is a failure, nothing refills it. There is also a gap when a non-zero retCode arrives: the code toasts the message but probably never calls onRefreshComplete, so the spinner stays. My fix is to stop clearing at pull time. Instead, in the success branch for connType 1, I clear infoList only when page is 1, right before addAll. In the non-zero-retCode branch I add lv_myissue.onRefreshComplete(). I still need to check that the network-failure path already ends the refresh.

For the test, I'm extending the existing pending-reply test. It should check that the rows are still there while the reply is pending. After the reply it waits until the request count for myInformation goes up and refreshing(ptr) turns false, then checks the row count is still the same. It repeats that check once with dropOnce and once with failOnce. refreshing needs a reflection helper in ServerTestCase that reads mRefreshing.